The password dialog's view binding calls opaque helpers (d_2.a, d_2.b from c.b.d_2) to look up and cast its edit field and copy button. The same pattern appears elsewhere in the shared-links screens. The binding should use the standard ButterKnife utilities instead, so the code is readable, matches the library it implements, and stays compatible as the sharing UI gets tested.

PasswordDialogFragment_ViewBinding fills iPasswordEditTextView and iCopyButton by nesting two calls on d_2. The inner one takes the source view, an id and a description such as "field 'iPasswordEditTextView'". The outer one adds the id, the description again and a target class. That argument pattern matches ButterKnife's findRequiredView and castView. I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredView inside Utils.castView with the same ids, description strings and classes (TextView and ImageButton). The binding behaviour should stay the same, and the code reads as what it is. Keeping the argument order identical keeps the error messages for a missing or wrongly typed view unchanged. The resource lookup after it stays as it is.

The same swap has to happen in SharedLinksFragment_ViewBinding. PasswordDialogFragment itself now extends androidx DialogFragment and overrides onCreateDialog with requireContext, requireArguments and getString. Its binding therefore has to resolve against real ButterKnife types too. A Robolectric test of the shared links screen should open the password dialog and check that the edit field shows the password and that the copy button is bound.